The credit-step code in IntentConfig and the credit fragments and activity wires up its RxJava network calls with single-letter names (d, a, b, rx.e.c, rx.a.b.a). Nobody can tell which thread a request runs on or where its result lands. I want these calls to use the standard, readable RxJava scheduler and subscription API. The behaviour must stay the same.

In IntentConfig, the getsiging call on mService builds its chain as .d(rx.e.c.c()).a(a.a()).b(new BaseSubscriber...), and a is imported from rx.a.b. I read this as subscribeOn on an io scheduler, observeOn the Android main thread, then subscribe. The calls touch UI in onNext, so delivery on the main thread fits. That reading is an inference from the chain order and the import paths, though, not something the names show. The opaque names hide the threading intent, and they collide with unrelated single-letter identifiers such as com.zhy.a.a.c.

I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers in place of rx.a.b.a. The subscriber body stays as it is. DataFragment, RealNameFragment, ReportingFragment and NewCreditActivity get the same treatment, and their @aa annotations become @Nullable. A check should confirm onNext still runs on the main thread and the request runs off it.